ShowFindingCoroutine casts its first argument to a scope type from the a2 package rather than the standard kotlinx.coroutines CoroutineScope. Callers now pass the real coroutine scope, so that cast no longer matches. The coroutine should accept the standard scope and keep behaving as before.

Right now g casts its first argument to a2.CoroutineScope, hands that value and the continuation to i to build a fresh ShowFindingCoroutine, and then runs the new instance with D1.Unit.a. The other files moving in the same effort probably make the scope passed here a kotlinx.coroutines.CoroutineScope. If so, the a2 cast either throws at run time or stops compiling once the a2 type goes away. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that, leaving the body alone. Bypassing the cast and passing obj straight to i would also work, but a typed local keeps the intent readable and matches what callers pass.

Nothing else in the method needs to change, since the scope is only passed through to i. The J1, Q1, H1 and D1 references are left alone, though they still need a look. A test should launch this body in a real CoroutineScope and check that visible becomes true exactly once and that no cast exception is thrown.